Outgoing log requests, like account and payment calls, are built with the old encoder entry point and a standalone header helper. Those no longer match the SDK's current structure, so the module needs to build JSON bodies and headers the same way the rest of the SDK does.

In LogApiImpl, postParams turns the argument map into a JSON string with RequestEncoder.encodeToString and posts it through HttpRequestSender, taking headers from HeaderUtil.getHeaders(). The same pattern appears in AccountApiImpl and PayApiImpl, and those are being moved together. That tells me the encoder method is now named toJsonString, and that header construction belongs to the SZSDK singleton through buildHttpHeaders(). Keeping HeaderUtil here would leave this class on its own path, and it probably would not compile once the helper is gone.

The fix is small. I import com.sysaria.sdk.external.SZSDK, switch the encoder call, and pass SZSDK.getInstance().buildHttpHeaders() to post. The URL and the NetworkListenerWrapper around the listener stay exactly as they are. The headers now depend on SZSDK being initialised before any log call, so I should still check that ordering. A test should confirm that log posts send the same JSON body and carry the headers SZSDK produces.